The comments in the send-button click handler explain the template-question flow in terms of a "position" that the code never uses. The actual state is `questionIndex` on the chat view model. A reader trying to match the comments to the conditions has to guess what "position" means. The comments should name the real field so they line up with the logic they describe.

The handler in `SendMessageClickListener` branches on `chatActivity.getChatViewModel().questionIndex` compared against `getQuestions().size() - 1`. When the index is lower, the trimmed input goes into `getAnswers()` and `askQuestions()` moves on to the next question. When it is equal, the answer is accepted only after a `BillingManager.getInstance().hasSavedPurchases()` or credits branch. The comments over these branches keep saying "position", which matches nothing in the conditions and probably dates from an earlier name for the field. I only need to change wording in the comments. Every "position" becomes "questionIndex", and the sentences stay otherwise the same, including the note that the index stays put and the input keeps its text when the credits dialog appears.

Renaming the field to match the comments would be the other option. I'm not taking it, because `questionIndex` is likely used elsewhere in the view model and its callers. The behaviour does not change, so no test is needed. I should still grep for other comments elsewhere in the project that say "position" when they mean this field.